The church's "about" screen never shows the YouTube video thumbnail, even when the church has a video URL. Please make it appear. A stored video value shorter than a YouTube id must not crash the screen; it should simply count as no video.

The block that fills in the church info calls initInfoHistoria, initInfoLocation, initRedesSociais and configuraClicaveisContato with the loaded IgrejaInfo. It never calls initVideo, so the thumbnail never gets set up. The fix is to call initVideo(it) in that same block, next to the other init calls. Once that call is there, a real weakness in initVideo shows up. It takes the last 11 characters of urlVideoYoutube with substring(length - 11). A non-null string shorter than 11 characters makes the start index negative, which throws and would take down the screen.

I'll guard this with takeIf { it.length >= 11 }, so a short value behaves like a null one. I won't wrap the call in try/catch, because that would hide other failures. The last-11-characters approach still assumes the id ends the URL. I'll keep that assumption and update the comment to match. Tests should check that a short string shows no video without crashing, and that a valid URL produces the hqdefault thumbnail URL built from the id.